Web-rendered pages in a Windmill app don't know which app they belong to. As a result, the page's web view can't route its messages to the owning app's runtime. Each web view created for a page should carry its app's identity, so that its messages reach the right app.

Today WVAppInstance builds a WebAppRenderer by registering page performance, setting the renderer host factory and marking it active, and then returns it. Nothing tells the renderer which app it serves. When the renderer lazily creates its WMLWebView, through the factory or by falling back to WMLUCWebView, that web view has no app identity. With more than one app instance alive, its messages can't be tied to the owning runtime. I'm giving WebAppRenderer a public appId field and having the web view's lazy creation call setAppId with it. WVAppInstance fills that field from currentAppId when it builds the renderer. Plain field assignment differs from how this code already sets active, which goes through setActive. It also avoids changing the constructor, which other callers probably use.

Ordering matters here. The web view only picks up appId when it is first created. The assignment has to happen before anything touches webView(), so it must be in place before the renderer is returned. I also still need to check that currentAppId is non-null at this point. A null would now be passed straight into setAppId.

Separately, I'm switching the DummySDKInstance import to the com.taobao.windmill.rt.weex.app package.

A test should build a renderer through WVAppInstance and confirm that the created web view reports the instance's app id.